When the pager's fragment list is replaced with a new set, the old pages keep showing instead of the new fragments. The pager should display the freshly supplied fragments after an update, so that switching content actually changes what users see.

Right now updateFragments clears the list, adds the new fragments and calls notifyDataSetChanged. FragmentPagerAdapter identifies each page's fragment by an item id, and by default that id is just the position. It probably looks up an existing fragment under that id in the FragmentManager before asking for a new one. So after an update, position 0 still maps to the same id. The manager hands back the old fragment it already holds, and the new fragment list is ignored for positions that were already created.

My fix is to give each generation of fragments fresh ids. I keep a baseId offset, advance it by the old list's size on every update, and override getItemId to return baseId plus position. That way new ids never collide with earlier ones. Changing getItemPosition alone would not help, because the lookup by id would still find the stale fragment. A test should replace the fragments and check that the pager shows the new instances at the same positions.